The playlist grid screen's code carries dead weight. One `findViewById(R.id.title)` call has its result thrown away, and the delete loop copies each video path into a throwaway local. The same clutter shows up across the playlist screens and adapters. It should be trimmed so the code reads plainly, with no change in behaviour.

In `MyLessonsPlayListGridActivity`, the try block that reads the "playlistname" and "caller" extras calls `findViewById(R.id.title)` and never uses the result. It looks like setup for the title, but it does nothing. In the delete loop, each checked video's `videopath` goes into a local `filename` only to be added to `listtodelete` on the next line. I'm removing the stray lookup and adding `myvidlist.get(i).videopath` directly. The caller check still runs right after the extras are read, and a missing "caller" still throws inside the try, which leaves the default title. The loop still assumes `checkedBoxes` is at least as long as the video list.

The same cleanup goes into the sibling classes. Those include unused locals, a `RelativeLayout` cast that only served `findViewById`, redundant `toString()` on string list items, and temporaries in the `stringForDate` helpers and the adapters' holder setup. Nothing observable should change, so no new test is needed. Existing deletion and title behaviour should hold.